The elreRia helper library now uses one consistent set of method names, and several call sites in this activity still use the old ones. Today the same operation goes by different names in different classes: the list-size modulo is `remainder` here but `sizeMod` elsewhere, and the list-size-as-text helper lives in three places under three names. The activity should call the current helper names so it builds again and matches the other screens. Every algorithm demo must print and return exactly what it does now.

Today this activity calls elreRia helpers by names the rest of the project no longer agrees on. Here are examples. The bubble-sort inner bound comes from `ListSizeOffset.sizeMinus(values, pass, 1)`. The fallback result when `add` is empty comes from `ListStringifier.stringify(values)`. The partition result comes from `ListsConcatenator.concat(lower, higher)`. The edit-distance cell uses `MinCalculator.minPlus`. The even/odd median check uses `ListSizeModulo.remainder(merged, 2)`. Other controllers use different spellings for the same operations, such as `sizeMod`, `ListSizeToString.of` and `sizeText`. So the helper surface is being unified, and every caller has to follow.

This is a call-site rename, not a redesign. Each call keeps its receiver values and arguments in the same order. Only the class or method name changes. I could inline some of these helpers, since `minOfSums` is just a min over sums and the size modulo is trivial. But the other files keep calling through the library, so inlining here alone would make this screen the odd one out again. I'll stay with the shared helpers and use the names the sibling files now use: `sizeMinusTwo`, `sizeAsString`, `concatListsToString`, `minOfSums`, `getFromEnd` and `sizeModulo`.

Three renames inside this file have no counterpart in the other files. `ListSizeAppender.append` becomes `appendListSize`, `ListSetter.setAt` becomes `setDifferenceOffset`, and the `ListStringifier` import is replaced by `ListSizeToString`. For those I need to confirm the new methods exist with the same parameter lists. The `ListSetter` one matters most: the `else` branch of the `when (number)` passes `values[0]`, `number`, `values[item]`, `values` and `item`, and the write into `values` has to stay identical. The stringify swap needs a check too. Other screens already use `ListSizeToString` in the same "input text is empty" branch, so it is probably the intended equivalent, but I should confirm the string it produces is what this screen returned before.

Some conditions must keep reading the same way. The bubble sort runs `pass` over `0 until values.size - 1`, and the inner loop reads `values[next]` with `next = step + 1`. If the renamed offset helper returned one more than before, that read would go past the end. The tail read stays guarded by `values.size > 0`, so `getFromEnd(values, 1)` is never called on an empty list. The median still treats `sizeModulo(...) == 0` as the even case and averages two middle elements. The loop over `add`/`current` notes that a negative index ends it, and I'm not touching that.

The bubble-sort block appears twice in this file, around lines 188 and 338, so both copies need the new offset name. I also need to search the remaining files for the old names, because other callers not listed here may still use `sizeMinus`, `concat` or `fromEnd`. Any stale import, like the one for `ListStringifier`, has to go or the build fails.

Tests should cover behaviour, not names. The bubble sort should emit the same trace lines and the same sorted order for a small unsorted list. The partition result string for a list with values on both sides of the pivot should not change. The median should be right for merged lists of both even and odd length. The edit-distance table should give the known distance for a pair of digit strings. The empty-input fallback should return the same text as before.